The cloak worn in the curio slot renders with visible defects. One strip of the cloth is missing from the layered surface. One edge quad near the side also has a corner pinned to the wrong side's offset, which leaves a gap or twisted face. The cloak should render as one complete, seamless piece.

The layer loop in CloakRenderer runs i from 0 while i < 15 and builds each segment from index i, i + 1 and i + 24. That suggests the cloth grid has rows offset by 24 and that consecutive vertices pair up along a row. With 15 iterations the final segment, from index 15 to 16, never gets drawn. I think this is an off-by-one, and I'm raising the bound to 16 so the last strip is emitted. Before I do that, I need to confirm the vertex arrays actually hold index 16 and index 16 + 24 (or whatever the fourth corner uses). Otherwise the wider bound reads past the end.

The side quad at x = 0.0376 has the same bottom corner twice, both using l and dl. On the opposite face, the matching quad at -0.0376 uses l and dl, so this face should use r and dr for its first vertex. That is what closes the seam. A visual check should confirm two things. The last layer covers the bottom strip, and the right edge has no degenerate or crossing face, with every animation mode and angle.